Tests still pick up state left behind by earlier tests in the same JVM. The static singletons holding a previous test's preferences and logged-in user survive into the next test, along with ButterKnife's tap-debounce flag and FileProvider's cached roots. The resets we have now are scattered and only partly cover this. Each test should start like a new app process on a fresh device, whatever ran before it.

Right now the FeedHost constructor does two of the resets. It sets DebouncingOnClickListener's static "enabled" back to true and clears FileProvider's "sCache" map, so they only happen when a test builds a host. PackageManagerTest and GameDownloadTest also each swap in a fresh HashMap for sCache by hand before calling FeedHost.home(). Nothing resets the UserManager, UserPrefs or NotificationPrefs singletons, so an earlier test's prefs or login carry over. The real issue is where these resets live. Tying them to FeedHost means they run at some point inside the test rather than before its application exists. Any test that never builds a host gets no reset at all.

So I'll move them all into one Robolectric TestEnvironmentLifecyclePlugin. It is registered in META-INF/services, and its onSetupApplicationState runs before each test's application is created. It nulls the three singleton "instance" fields, re-enables taps and clears sCache. After that the constructor keeps only the TestNetwork setup, and the hand-written sCache lines in the two tests and their unused imports go away. Separately, TestIsolation's testStarted gets a change. Threads left by earlier tests still use their thread group as the handler, and those get a handler that only prints. That way they stop reaching the newly installed crash chain. A test should log in, then check that a following test starts logged out.